The setData method of SpecialListsHolder is hard to read because of its local variable names. The casted model in each of its three branches is called lists, even though it is a single item and not a list. The praise-rate string is called sends, and the formatted price text is called lv2book. Anyone maintaining the row binding has to decode these names before they can follow the logic. I want each name to say what the variable holds. The rows must render exactly as they do today. This fits a wider cleanup of misleading local names across the list holders.

SpecialListsHolder.setData accepts a generic T and branches on three model types. The first is SpecialHomeDataBean.DataBean.ResourceListBean, the second is SpecialShopListBean.DataBean, and the third is DestinatAggregatResponse.DataBean.BuyBean.GoodsListBean. Each branch casts data into a local called lists. It then loads a cover image inside a try/catch that leaves cover empty if the getter throws, so showImage still runs and the rest of the row still binds. After that it sets the title or name. It joins sales and praise rate with four spaces into tvDescribe, formats the price with DoubleFormatTool.valueFormat, appends "起", and stores id, resourceType and articleType. The names mislead. lists holds one bean. sends holds getPraiseRate(). lv2book holds display price text, and its name seems unrelated; what it was meant to say is unclear.

I plan a pure rename. In every branch lists becomes bean, sends becomes praiseRate and lv2book becomes priceText. bean fits because it matches what the sibling holders call their single data item: GroupTravelingListHolder and the reworked ComplaintHolder both use bean. It also reads naturally next to the bean types. I considered type-specific names such as resource, shop and goods. I am not using them because the three branches are near-duplicates, and a shared name keeps them visibly parallel and easy to compare.

I also considered folding the three branches into a helper, since the sales/praise/price lines repeat verbatim. That would change structure, and I don't want to do it in a rename pass. The branches also differ in how they get the cover. The resource branch calls getCover(); the other two call getImage().get(0). The branches differ in other ways too. The resource branch sets tv_grade to INVISIBLE so the grade's space stays in the layout. The other two set it VISIBLE with "诚信"+grade+"级" and null out resourceType and articleType. A merge would need care around those differences, so I'll leave that for later.

The edge cases to protect are the existing behaviours, and renaming must not move any of them. The try/catch around the cover must still cover only the getter or get(0) call, so a null or empty image list still leaves cover as "". The order of assignments to the id, resourceType and articleType fields must stay the same, because onItemClick probably depends on them. Java scoping matters as well. Each bean is declared inside its own if block, so reusing the name across branches is legal, just as lists was. The new names must not shadow a field. I need to check that the holder has no field named bean, praiseRate or priceText. The views it uses are ivPhoto, tvName, tvDescribe, tvPrice and tv_grade.

Nothing outside this method refers to these locals, so no callers change. Similar cleanups are happening in other holders in the same sweep, for example s1 becoming distanceText and price1 becoming price. Those are independent files and need no coordination with this one, other than keeping the naming style consistent.

I can test this by checking that the output stays identical. For each of the three bean types, bind a sample and assert what each view shows. tvName should carry the title or name. tvDescribe should be sales plus four spaces plus praise rate. tvPrice should be the formatted price followed by "起". tv_grade should be INVISIBLE for resources, and VISIBLE with text "诚信3级" for grade "3" otherwise. A shop or goods bean whose image list is null should still bind without throwing. Beyond that, compiling cleanly is the main check that no leftover reference to lists survives.